The app-wide HTTP client is built with no interceptors. The existing peer-check and UAC-check interceptors therefore never run on ordinary requests or on the OkGo requests that share this client. They should run on every request made through the application's shared clients.

Separately, the account's quad-view groups (four device slots each) have no shared place to live. Screens that need them cannot read the list loaded elsewhere in the app. The application object should hold the current group list, alongside the country codes and timezones it already keeps.

In `onCreate`, `httpClient` is currently a bare `new OkHttpClient.Builder().build()`. `closeHttpClient` is derived from it with `newBuilder()` plus an `OkCloseInterceptor`, and the same `httpClient` is handed to OkGo through `setOkHttpClient`. That makes the base client the one point where I can attach `OkSSLPeerInterceptor` and `OkUacCheckInterceptor` so they reach everything. Because `newBuilder()` copies the existing interceptor list, `closeHttpClient` picks both up automatically, ahead of its close interceptor. The other choices the code suggests are adding the interceptors only to OkGo or only to the close client. Either would leave one path uncovered, so I would rather build them into the root client. I add them as application interceptors in a fixed order, peer check first and then UAC check. A test should pin that order down, along with the close client ending with `OkCloseInterceptor` after the two inherited ones. I still need to look at whether anything else builds its own `OkHttpClient` without going through `httpClient`, since such a client would bypass these interceptors.

For the groups, I follow the pattern already used by `countryCodes` and `timezones`: a private field with a plain getter and setter on `MainApplication`. The field holds a `List<GroupInfoData>`, and a short doc comment notes that each group has four device slots. I could make the getter return an empty list when nothing is set. But the neighbouring fields just return their raw value, and keeping that consistent is simpler. The cost is that the list is null until something loads and stores it, so callers must handle null. I probably also need to check whether it should be cleared on logout through `AccountManager`.

Tests should cover three things. The getter returns exactly what the setter stored. It is null before anything is set. And the interceptor lists on both clients match what I expect.